The fragment that hosts React Native test screens reads its session type, test type and test data with hard-coded key strings. It depends on those strings matching, letter for letter, the ones the activity display manager writes into the bundle. If either side's spelling drifts, a required value silently comes back null and the fragment fails. Both sides should share one source for these keys. The fragment's local naming should also be tidied up.

Today the fragment's onCreateView pulls "INTENT_EXTRA_TESTER_SESSION_TYPE", "INTENT_EXTRA_TESTER_TEST_TYPE" and "INTENT_EXTRA_TESTER_DATA" out of getArguments() as literals. MSIActivityDisplayManager builds its bundle with the same literals, plus "INTENT_EXTRA_SESSION_CONTEXT" and "INTENT_EXTRA_TITLE". Nothing ties the two sides together. A typo on either one means get() returns null. Session type and test type are then dereferenced through ordinal(), so the fragment crashes instead of failing at compile time. I want both the writer and the reader to use the constants in MSConsts. The display manager gets the same treatment. I could have copied the literals into private constants inside the fragment, but that keeps two copies that can still drift. One shared class is the point.

While I'm here I'm renaming the local mReactRootView to reactRootView. The m prefix suggests a field, and it is a local. Behaviour otherwise stays the same. The ordinals and the "testData" parcelable still go to startReactApplication with the same component lookup. The MSConsts values have to equal the old strings, because other producers of these bundles may still use the literals. Those other producers still need a look. A useful test builds a bundle with the display manager's keys, hands it to the fragment, and checks that sessionType, testType and testData reach the app parameters intact.